Express ad placements hardcode their fallback slot size as 300x250 and their switch animation style as "SwitchStyle1". Integrators need to supply their own defaults for these values per placement or app, rather than being locked into fixed literals that cannot be changed without editing the config class.

Right now ExpressAdConfig starts width and height at 300 and 250. When a "size" map is present, it reads "width" and "height", and any negative result resets to those same literals; zero is kept. switchStyle falls back to the string "SwitchStyle1" when "switchAnimationStyle" is absent. All three fallbacks sit in the parsing code, so no caller can change them. I'll replace each literal with a field (defaultWidth, defaultHeight, defaultStyle). The initial value and the negative-value reset must both use the same field, or the two paths would disagree.

How these defaults get populated is something I still need to settle, probably from the constructor or the parent PlacementConfig. That means the other places that build ExpressAdConfig need updating. The fields have to be assigned before parsing runs. The comment about 300x250 will then only describe the usual default. Tests should check four things: a missing size gives the configured defaults, a negative width resets to the configured default, zero stays zero, and a missing style gives the configured style.